The rename dialog's message area treats any links in its text as tappable, so a touch on the message can start another app. The message, which may include a name or address, should behave as plain text that can still be scrolled, with nothing launched when the user touches it.

In RenameDialog, when mContentText is empty, the content view is hidden. Otherwise it gets LinkMovementMethod before the text is set. That movement method sends taps on any URL spans to their click handlers. If the message carries a web address or a span-marked name, touching the text can probably open another app, or fail if nothing handles the link. None of that belongs in a rename prompt. I could drop the movement method entirely, but then a long message would lose scrolling. Switching to ArrowKeyMovementMethod keeps touch and key scrolling and no longer hands link taps to their spans.

The empty-text branch that hides the view stays as it is. If the text does carry spans, they still render but become inert, which is what I want. I should still check whether any caller relies on clickable links in this dialog. A test should open the dialog with a message containing a URL and assert that the content view's movement method is ArrowKeyMovementMethod. It should also tap the text and check that no activity is started.